The user listing screen cannot work as it stands. On first resume it uses a presenter that was never created, which is a certain crash, and the search view setup probably does not compile. The screen should open, load its operators and offer a collapsed search icon.

In `onResume`, `UserListingActivity` checks `::userListingPresenter.isInitialized`. When that check is false it calls `attachView` and `onCreate` on the same lateinit property, which has never been assigned, so the first resume always throws. The fix is to build a `UserListingPresenter` inside that branch before using it. A later resume then skips the branch and keeps the existing presenter, so the view is not attached twice. That presenter class probably still has to be written, with `attachView` and the active and inactive list loads. The CaseRedemptionHistory and InvoiceList activities have the same gap and need the same fix.

In the menu setup, `searchView.isIconifiedByDefault = true` probably does not resolve as a Kotlin property on `SearchView`. Calling `setIconifiedByDefault(true)` directly avoids that. A test should check that the first resume attaches and starts the presenter without throwing, and that a second resume reuses it.